The game tests move actors by calling setPos directly while the game loop keeps running. This makes them flaky, because the loop can overwrite or act on a position halfway through a move. The zone-lock test also assumes its hunters are already in play, even though one of them starts out waiting to appear. Actors should be moved only while the world is still, and the test should wait until the waiting actor has appeared before going on.

Right now ScriptTest calls box.setPos directly in the box-push and pressure-plate tests while the engine thread is ticking. GameTest.place already handles this for the player: it sets GameEngine2.paused, sleeps, moves, and then unpauses. Other actors get none of that protection. I am moving the pause, sleep, setPos, unpause and sleep sequence into a general put(Actor, x, y) that place itself uses, and routing every direct actor move in ScriptTest and CombatTest through it. The other option would be to add a pause around each call site, but that repeats the same timing dance everywhere.

In zoneLocksThePlayerInUntilItsHuntersDie, actor 8 starts with state[3] equal to 10 and without flag 16. It only shows up once the zone triggers. The test should assert that starting condition and then wait for hasFlag(16) before it holds LEFT. Otherwise the lock check can run before every hunter exists. CombatTest's knight test depends on the same hunter, so its wait should also require flag 16 before it calls put. The assertions should pin down the waiting state, the appearance, and the locked-in x position.